The view holders check their findViewById results through an unclear helper in package `rh`, called as `Intrinsics.e` or `j_2.e`. That makes the checks hard to read and ties these classes to odd names. They should use the standard Kotlin runtime null check, with the same message, everywhere.

OfferViewHolder looks up R.id.offerView, passes the result to `rh.Intrinsics.e` with the message "findViewById(...)", and then casts it to OfferView. The intent is clearly a not-null assertion on the lookup before the cast. The helper's name says nothing about that, and the same check is reached through two unclear names across the holders. I want every holder to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string. I'm not writing a local null check or wrapper, because the Kotlin runtime already ships this exact assertion and the other holders are moving to it too.

In this file the change is just the import and the single call. The field, the cast and the message stay as they are. The holders that used `rh.j_2` need the import swapped, and the ones that called `rh.j_2` fully qualified need a new import. Once nothing references `rh` any more, that package probably deserves a look to see if it can go. A test should build each holder from a layout that lacks the id and confirm it fails with a null-check error that names "findViewById(...)". It should also confirm that a valid layout still yields a non-null OfferView.